When a success response cannot be parsed, the caller never hears back. The fallback reply is itself malformed, and if the callback throws, it can be invoked a second time. Unreadable replies should arrive exactly once and read as a failure.

In successResult, any exception sends control to a fallback that builds a JSONObject from "{返回异常,请重新尝试}". That string is not valid JSON, so the constructor throws, e2 swallows it, and the callback is never called. The same catch also fires when callback.success itself throws after a normal delivery. Once the fallback can be built, that would invoke the caller again with an error reply. I'll set a flag just before the normal callback.success and return early from the catch when it is set. I'll build the fallback with put calls: msgcode -1 and the message as "msg". A non-zero msgcode makes callers treat the reply as failed, not as success.

In the failure path, when a JSONException is caught, the inner try wraps the raw response in braces and calls callback.fail directly. Assigning the result to json instead probably leaves the single later fail call to deliver it, but I still need to check that path.

Tests should cover a non-JSON body reaching success once with msgcode -1, and a throwing callback not being called twice.